Order types are written as bare numbers (0, 1, 2, 3, 4, 5, 6, 8) across the order list adapter, the order list fragment, the order detail screen and its view model. Nothing says which number means a concise course, a series, a book, a VIP card, a live plan, a live special, a goods item or a package, so every reader has to guess from the layouts and comments. Each type should be referred to by a readable name defined in one shared place, with no change to how any order is shown or where a tap leads.

In the adapter's constructor, `getMultiTypeDelegate()` registers one layout per order type with bare integer keys. `convert` then switches on `data.getOrderType()` with the same bare integers. The comment above the registrations already warns that these keys and the cases must stay in step. The order list fragment, `OrderDetailActivity` and `OrderDetailViewModel` repeat the numbers in their own switches and if/else chains. The mapping can only be read off the layouts and comments: 0 is the concise group (`item_order_grop`), 1 the concise series (`item_order_specail`), 2 the book, 3 the VIP card, 4 the live special, 5 the live plan, 6 goods, and 8 the package (`item_order_goods_group`). The problem is readability and drift. Four files have to agree on the same meaning for each integer, and nothing ties them together.

I'll add a small holder class, `OrderType`, next to `OrderListBean` in the concise bean package. It will have `static final int` fields: `TYPE_CONCISE`, `TYPE_CONCISE_SPECIAL`, `TYPE_BOOK`, `TYPE_VIP`, `TYPE_LIVE_SPECIAL`, `TYPE_LIVE`, `TYPE_GOODS` and `TYPE_PACKAGE`, carrying the current values. An enum looks tidier, but `getOrderType()` returns a plain number from the bean. Java `case` labels need compile-time constants, so with an enum every switch would need a conversion step and a policy for unknown values. Int constants fit straight into the existing `case` labels and `==` comparisons, and the server's value passes through untouched. Android's `@IntDef` could come later, but it isn't needed for this.

In this file I'll import the class, key each `addItemType` call by its constant, and swap each `case` label in `convert` for the matching name. The order of the `addItemType` calls stays as it is, including 4 being registered after 6. The bodies of the branches don't change. Type 0 still builds the nested course `RecyclerView`, and the other branches still fill only the views of their own layout. I'll make the same substitution in the fragment's child-click routing, in the activity's ViewStub switch, and in both view model commands, `typeOnclick` and `toConsiceSpecial`. I also need to check how the adapter's delegate resolves an item's type. If another place maps an item to its type with a literal, it should use the constants too. If anything else in the project compares against these numbers, it probably deserves the same treatment, but I'll look before widening the scope.

Some edge cases. The activity's comment says types 0 and 7 inflate nothing and land in `default`, and I leave that path as it is. I won't invent a name for 7 because nothing here uses one. An order type the server adds later still falls through to no case in `convert`. Whether `getOrderType()` returns `int` or `Integer` doesn't matter: the comparisons were against int literals before and are against int constants now, so unboxing behaves the same. The existing assumptions stay put. A type 0 order still needs a non-empty `getCourseVideoVoList()`, and type 1 still returns early when `getIsPack()` is 1.

The values are the part that matters. If I mistype one, for example swapping `TYPE_LIVE` (5) and `TYPE_LIVE_SPECIAL` (4), everything still compiles but orders render with the wrong layout. I'll check each constant against the layout its case fills before relying on it.

A test should pin each constant to its current integer, so a later edit to a value fails loudly. At the adapter level, feeding one item of each type should produce the same layout as today. Each type should still route to the same activity with the same bundle extras in the fragment and the view model. An unregistered value such as 7 should keep inflating nothing on the detail screen.